The app-level component's repository accessors have been renamed to getter-style names: userRepository becomes getUserRepository, and orderRepository becomes getOrderRepository. The feature components still call the old names, so they no longer compile. Every feature screen must build and inject its user repository as before.

DaggerWithdrawalComponent reads the user repository from appComponent in two places. The first is createPresenter, which builds a WithdrawalPresenter from the repository and the module-provided view. The second is the injector, which hands the repository to BaseActivityWithoutIconics_MembersInjector.injectUserRepository before injecting the presenter. Both calls use userRepository(), an accessor the app component no longer has under that name, so this is probably the cause of the build break. Renaming the two call sites to getUserRepository() is the smallest fix. Putting the old name back on the app component would undo the intended naming.

I leave the Preconditions.checkNotNull wrapping and its "Cannot return null from a non-@Nullable component method" message exactly as they are. The same rename has to reach every other generated component that reaches into the app component: Mine, Camera, CallPolice, Problem, RentalBillDetails, RentalBillPay, VerifyCode, CommercialInsurance, CarInfoUpload, DriverIdUpload, and OrderPay. OrderPay also needs getOrderRepository(). A compile of the whole project is the real test, because any remaining call to the old name fails to build. I would also check that each screen still receives a non-null repository when it is injected.